The search bar binding, like the other generated-style binding bases, extends an unclearly named class `u0.p_2` and passes its constructor arguments in a nonstandard order. It should extend the standard data binding base class so the bindings work with the regular data binding library.

Right now SearchBarBinding extends `u0.p_2` and calls `super(0, _root, _bindingComponent)`. That takes the local-field count first and the binding component last. `androidx.databinding.ViewDataBinding` takes the component, then the root, then the count. So I can't just swap the parent class name. The argument order has to be flipped too, or the constructor won't match. For SearchBarBinding the count is 0. I keep it as is, and the clear button, edit text, search icon and bar fields are assigned just as before.

The same swap is needed across the other binding bases. Most pass 0. BaseDataBinding passes 1 and RecyclerContentBinding passes 2, and those values have to survive the reorder. I'd rather point straight at the library class than keep a shim under the old name. Code that still refers to `u0.p_2` or its members probably needs a look. A test should construct each binding and confirm its field count and view references.